The shared row holder used by the list adapters is called `WeiboViewHolder2`, and the trailing "2" says nothing about what it is. No plain holder sits beside it, so the suffix only confuses readers. The class should carry a descriptive name, and every adapter should keep working exactly as it does now.

The friend list adapter's `getView` builds a holder for each inflated row and fills `avatar` and `nickName` from `item_friend`. It stores the holder in the view's tag and reads it back when `convertView` is recycled. The same holder class backs the message, private message, search result and timeline adapters. Some of those cache whole views by tweet id or message object instead of recycling. A few nest a second holder for quoted or retweeted content. The class name `WeiboViewHolder2` hints that a first version exists somewhere, which misleads readers. Renaming it is purely a naming cleanup, and no adapter's behaviour should change.

I'll rename the class itself in the holder package. Then I'll update every import, declaration, `new` expression and tag cast in every adapter. Any cast I miss would fail only at run time if stale compiled classes linger, so a clean build is the real check. I'll also search for any other references to the old name. No behavioural test applies. The lists should simply render and recycle as before.